In the solitaire test class, two tests (stuckGameShowsTheMessage and cardcheckCountsWhatCanStillMove) each build the same blocked position by hand: an empty temporary pile and a five of each suit in the columns. The duplicated setup is easy to let drift apart. It should be defined once so both tests clearly share the same stuck position.

Right now both tests call temporary() and then loop over the four columns, calling column(i, i * 13 + 5) to put a five of each suit in place. That three-line block is identical in the two tests, and its purpose, a board where nothing can move, only shows up in the test names. If one copy gets edited, the message test and the cardcheck test could quietly stop testing the same position.

I'll move the block into a package-private helper next to the other board-setup helpers and add a comment that says what the position is. Then both tests call it. stuckGameShowsTheMessage still clicks and checks for the red message pixels. cardcheckCountsWhatCanStillMove still adds stock(2, 11) on top, asserts cardcheck() is false, and then flips tefl. Behaviour doesn't change, so the test to rely on is both tests still passing exactly as they did before.